The lesson screen shows only the media and the lesson's name, type, duration and description. It should also show the lesson's rating, points and the user's own note, offer actions like my list, notebook, materials, download and finish, and list comments, so learners can act on a lesson without leaving it.

Today Lesson carries ids, an action and attachments, but nothing for the user's note on the lesson or the points it gives as displayed. The detail screen is moving to a list of rows, and its main row needs the lesson together with its offline copy. The fragment is going to track a DownloadItem and observe it by lesson id through the view model. So I add two nullable fields to Lesson, annotation and scoreStr. They default to null, which leaves existing constructors and parcels valid. I also add a small LessonDetailItem that pairs an optional Lesson with an optional DownloadItem. I keep it out of the persistence entity because it is only a UI row holder.

The edge case is a lesson with no offline copy. I document that as status -1, which matches the view model's check of download_status == -1 before it updates the favourite. The adapter, comments adapter and listener still need wiring in the fragment. A test should check that Lesson parcels round-trip with the new fields set and with them left null.